The resident status-bar notification's buttons do nothing. Tapping the flashlight icon never toggles the torch, and the notification's button actions are ignored. Users expect the flashlight button to turn the torch on and off, and its icon to show that state.

Right now ResidentNotification wires only lay_home to a PendingIntent. img_lighting has no click handler at all. NotificationHelper.handleAction also does nothing unless its manager and builder are set, and nothing ever sets them. So even a correctly routed action would be dropped. I attach a broadcast PendingIntent to img_lighting carrying "action_open_lighting". It is scoped to our package and uses request code 2, so it does not collide with the home intent's code 1, and it is marked FLAG_IMMUTABLE.

After manager.notify I hand the manager and builder to NotificationHelper by loosening those fields to package visibility. That lets the helper re-post notification 1 with the lit icon. This only works if the receiver for that action forwards to handleAction, which still needs a check. It also depends on FlashlightUtils getting a context without an explicit setup call. A test should click the lighting button twice and assert the torch turns on, the icon resource changes, and the torch turns off again. It should also check that the home button still works.